The ad-insertion routine in the article list fragment (`insertAdItems`) carries a leftover local variable. It only caches the list size for one comparison per loop pass. This adds noise to a method whose in-place, order-sensitive behaviour is already subtle. It should read more simply, with placement behaving exactly as it does now.

`insertAdItems` declares `itemsSize` before the null and already-inserted guard. Inside the loop over `adPositions`, it reassigns that variable from `items.size()` on every pass and then tests `itemsSize > position`. The variable is never used anywhere else, so it is just an extra name and an extra line. The size has to be re-read each pass, because every insert grows the list and later positions refer to the list after earlier inserts. That rules out reading the size once before the loop. The cleanest fix is to call `items.size()` directly in the condition.

Nothing about placement should change. The guard still returns early for null lists, for lists not longer than the first position, and for lists that already hold an `AdPlaceholder` there. The shared `adPlaceholder` instance is still inserted at each qualifying position. A test should pin down the documented examples: 20 articles become 23 items with placeholders at 2, 7 and 17, and 5 articles get only the one at 2. It should also check that a second call leaves the list unchanged.